Restoring a backup from the settings screen crashes in two cases. One is when the storage folder the explorer opens can't be listed, for example when it is unmounted. The other is when the picked document's query gives no file-path column or no row. In both cases the explorer should show an empty folder or a "no path" result instead of the app dying.

In exploreFolder I call folder.listFiles() and folder.list(), then loop over their lengths. Both calls return null when the directory doesn't exist or can't be read, so the loops throw a NullPointerException. I'll put a null check into each loop condition rather than returning early. That way the rest of the method still runs: m_arrExFile is still cleared and the list is still sized, and the path label still shows with zero rows. For the picked document, I look up MediaStore.MediaColumns.DATA with getColumnIndex, call moveToFirst, and then call getString without checking either result. If the column is missing, the index is -1. If the cursor has no rows, moveToFirst fails. Either way getString throws before cursor.close() runs. I'll return a null filePath when nameIndex is negative or getCount() is zero. The close still runs, and the caller probably already treats null as "no path" (message 538).

Tests should cover an unmounted storage root and check that the explorer shows its path with an empty m_arrExFile. They should also cover a provider cursor that lacks _data, and an empty _data cursor. Each of those should produce 538 and leave the cursor closed.